The item click listener on the inventory query list names its callback parameters arg0 to arg3. That makes the row-to-data offset hard to follow. The parameters should be renamed to what they mean, matching the other activities being cleaned up the same way, with behaviour unchanged.

In ActivityForInventoryQuery, the anonymous OnItemClickListener receives the list position as arg2. It reads dataList.get(arg2 - 1) three times: once to send the commodity detail request by id, and twice to fill queryDetail.id and queryDetail.iconid. The comment already explains that position 0 is not a data row. The generic names hide which argument is the position, so the "- 1" looks arbitrary. I am renaming the four parameters to parent, view, position and id, as the AdapterView callback defines them, and using position in the three lookups. ActivityForInventory gets the same rename, and the doRequestFailed parameters in other classes become type.

This is purely a rename. The offset of one and the order of the calls stay exactly as they are. Leaving the offset alone is deliberate, because changing it would change which row opens. One detail needs care. The new parameter id shadows nothing local here, but it sits right beside the .id field reads. I will check that every lookup still reads the data item's id and not the callback's long id. A test, if any, should confirm that tapping list position n still requests dataList[n - 1].